The reward group membership test joins a group by calling performClick() on the OK button. That fires the listener directly and skips what a real touch goes through, so a button that a user could not actually tap would still pass. The test should press the button the way a user's finger does.

Today the membership test checks the member count and saving goal on the join screen. It then calls performClick() on R.id.ok_button, waits for the screen to finish, and asserts the user's entry in the group's "members" map. performClick() calls the click listener directly. It doesn't care whether the view is visible, enabled or actually on screen, so the test says little about the real join path. Back is disabled on this screen, so the OK button is the only way a user joins, and that makes it worth exercising properly.

GameTestSupport now has a shared tap helper, which sibling UI tests are moving to as well. I'll import it statically and tap the OK button through it rather than writing another local click shortcut. I'll also add a short comment saying why the tap matters on this screen. The existing await on isFinishing and the members assertion stay as they are and pin the outcome down.